Several test classes each contain their own copy of the same steps for reaching a screen: start the home activity, tap a button, capture the launched intent, and build the target activity. The duplication should go, so every test opens screens one shared way and stays consistent when navigation changes.

In SchedulerTest, openSchedule sets up MainActivity, clicks button_scheduler, reads the next started intent from the shadow, and builds Add_Scheduler from it. openEntry then repeats the same click, capture and build steps from the Add_Scheduler screen with button_addSchedule to reach Select_daytime. CheckSpeedTest, AvailableNetworksTest and RadarTrackIpTest carry near-identical copies, and RadarTrackIpTest even has its own generic open(button, screen). I'm putting two static helpers on MainActivityTest: open(from, button, screen) for a tap on any activity, and fromHome(button, screen) built on top of it. A home-only helper would not cover the scheduler's second hop, so the general form is needed.

After the switch, openSchedule calls fromHome, and openEntry calls open with the result of openSchedule. Both keep the same steps and return types. This probably leaves Intent and Robolectric unused in SchedulerTest, and those imports should be checked. AvailableNetworksTest keeps its controller field today, but nothing in the new path assigns it, so I remove the field and confirm no test reads it. The existing tests themselves should still reach every screen unchanged.